When the lookup properties are missing, InterfaceFactory either leaves the lookup type stale or null, so every lookup fails with a misleading "LOOKUP.TYPE" error. The same happens when the InitialContext cannot be created. Missing properties should default to remote lookup, and an unavailable context should produce a clear error.

Right now the reset logic recomputes lkpType only inside the `prop != null` branch. With null properties it keeps whatever value it had before, or stays null. In the null case, getInterface then throws the "'LOOKUP.TYPE' parameter" RemoteException even though nobody configured anything wrong. The existing comment already admits this. Inside the properties branch, an empty or missing LOOKUP.TYPE apparently falls back to a default. Also, an unrecognised value is set to null so getInterface rejects it. I'll keep that rejection. For the no-properties case I'll add an else branch that sets "remote", the natural default for this factory, and update the comment to match.

A second gap: when ctx is null, getInterface calls reset(). If the InitialContext constructor throws, ctx stays null, the exception is only printed, and execution carries on. The lookup would then fail in a confusing way, probably with a NullPointerException. I'll check ctx again after reset and throw a RemoteException that names the interface and says the InitialContext is not available. Tests should pin three things: null properties yield a remote lookup, a failed context gives that specific message, and an invalid LOOKUP.TYPE is still rejected.